When the comments list fails to load a page, the spinner keeps turning forever. The only recovery is scrolling again, which does nothing on the first page. The screen should stop its spinners on failure and offer a way to retry that page.

In CommentsActivity, failure(RetrofitError) only logs the error message under TAG. The full-screen R.id.loading view and the load-more indicator both stay up. counter only advances in success, so a failed page is still the one to request. But nothing prompts the user, and on the very first page there is nothing to scroll. I'll have failure hide R.id.loading and call loadingMoreDone() so both spinners stop. Then it shows an indefinite Snackbar on android.R.id.content, with the Persian messages the screen already uses, and a retry action that calls onScrollToEnd(counter). Retrying through onScrollToEnd keeps one path for fetching a page, instead of duplicating the request logic. Because counter is unchanged, the retry asks for exactly the failed page. The counter comment needs updating to say retry relies on this.

A test should simulate the API being down and open comments. It should check that the snackbar action appears and that loading is GONE. Then it restores the API, clicks the action, and confirms the list fills.